In the merged-roles test, the fake user Bob gets only the single profile photo URL, while his photo list stays unset. A real profile carries both, so Bob should look like one. Otherwise the test may not cover the picture the app actually shows.

Right now the test sets only `profile.photo` to `${backend.baseUrl}photo/bob.png` on the user with uid "uid-bob". `profile.photos` keeps whatever default the fake backend gives it, which is probably empty or null. If the app takes a user's picture from the photos list, as I suspect, then Bob shows no picture here, or the Glide loading this test seems to care about never happens. The explore test needs the same fix for its made-up users, so this is a fixture gap and not a single slip.

I'll set both fields in one `apply` block on Bob's profile. The list gets a single `Photos(id = 1, photoPath = photo)`, so the two fields can't disagree. I could have made `backend.addUser` fill the list itself. But the explore test fills it per user right where it sets the photo, and I'm keeping to that pattern. I still need to check that nothing in this test expects Bob's list to be empty. The rest of the test should stay as it is.